The question-serving helper in the breakthrough and challenge screens is named as if it picks a random question. It actually always returns the head of the remaining list, or null when the list is empty. The name misleads anyone reading or changing the question flow. They may assume shuffling happens here, or add randomness on top of an order that doskipSpell and list construction deliberately control. The helper should be named for what it does, in every screen that has one, with the surrounding comments agreeing. Behaviour must stay exactly as it is.

In this activity, getRandomQuestion takes the first entry of totalQuestionInfoList, or null when it is empty. The comment inside it already says it is not random. Callers depend on that head-of-list behaviour. After the list is built, totalQuestionCount is fixed and the first question is read. The delayed subscription reads the next question before comparing word ids for the previous-word history. doSkipSpell inserts a type 5 question at index 0 when one exists and then reads the head again. The result-handling branch reads it again too. ChallengeGameActivity even carries a doc comment saying "Despite its name" it takes the first question. So the problem is the name, not the logic.

I rename the method to nextQuestion instead of making it actually random. Randomising would break doSkipSpell, which relies on the head being picked right away. It would also break the challenge screen's file-order serving and the breakthrough screen's repeat-until-correct flow, where a wrong answer stays at the head. Keeping the old name with an extra comment would leave the trap in place. Since the method is private, the rename is local to each class. I still need a project-wide search for remaining references, since other files change as well. Here that means every call site and the doSkipSpell comment that names the method. The same rename applies in BreakthroughActivity and ChallengeGameActivity, where I also drop the "Despite its name" wording.

Behaviour must not change, including the null return on an empty list, which callers probably guard against. A test should check three things. The first question after loading is the head of the list. doSkipSpell then serves the inserted type 5 question. An empty list still yields null.